Null checks in NavEntryRank still go through the project's own ParamChecks helper, while the surrounding classes are moving to the standard Kotlin runtime checks. NavEntryRank should use the same runtime null checks as its neighbours, with identical behaviour, so the codebase settles on a single checking mechanism instead of keeping a duplicate helper alive.

NavEntryRank does two parameter checks through ParamChecks.requireParam: one for destination in the constructor and one for other in compareDestination. It also does one assertion through ParamChecks.notNull on otherArgs, after the earlier branch has already returned 1 for non-null args against null otherArgs. The related classes (InstallAttempt, NetworkConstraintController, NetworkInfoProvider, LazyListBuilder) are switching their own Checks helpers over to kotlin.jvm.internal.Intrinsics. So the step here is to import Intrinsics and map each call straight across: requireParam becomes checkNotNullParameter with the same parameter-name strings, and notNull becomes checkNotNull. I'd rather not drop the checks or write inline null tests, because the aim is consistency with the shared runtime helper. The names "destination" and "other" must stay the same so the exception messages keep reporting the same parameter.

The comparison logic, the single-top rule and the bundle-size ordering stay as they are. After this I still need to check whether anything else uses ParamChecks before deleting it. A test should confirm that passing null for destination or other still throws, and that comparing entries with and without arguments gives the same order as before.